The user-operation gas manager calls its scheduling, pairing and user-op state helpers through short names whose meaning is unclear: the gas price fetch, the nonce call, the paired gas estimate, the paymaster request and the validity-window field all go through identifiers that say nothing about what they do. Anyone tracing a failed or stuck user operation has to look up each one to learn which thread a request runs on or what the field means. I want these references to carry descriptive names across the wallet code, with no change to how gas, nonce, estimation or paymaster requests behave.

Today every network call in this class follows the same chain. It builds a request, calls I(kn7.c()), then v(wb.b()), then E(...) with a success handler and an error handler. From how the chain is used, kn7.c() is probably the background scheduler the request runs on and wb.b() the scheduler the result comes back on, but nothing in the names says so. The paired estimate in the gas path calls yu5.P with the gas price range, the estimateGas observable and a combiner that pairs the two responses. The comment above it already explains the intent: both run in parallel, their results are paired, and a failure in either goes to onUserOpError. The user-op setup writes vj9.f. It sets it to BigInteger.ZERO when it resets, and for guardian ops it sets it to the current time plus ContractHelper.thirtyDaySeconds, which the comment calls the validity window.

The problem is readability, not behaviour. These four names are used in many files. The other screens I'm touching, including the vault trade fragment and the AMM join screen, import long runs of equally unclear classes. So the fix has to be a rename carried through the whole project, not local aliases in one class. I'll use IoScheduler.io() for the background scheduler, SchedulerProvider.getScheduler() for the delivery scheduler, BaseObservable.zipFirst for the pairing helper, and UserOperationRpc.f for the user-op field.

I considered a cheaper fix: wrap the calls in private helpers here, such as a local method that applies both schedulers. That would tidy this class, but every other caller would keep the unclear names, and readers would still have to jump to the wrapper. Renaming at the source gives one name everywhere and keeps the call sites as they are. I'm also leaving the single-letter I, v and E methods and the field name f alone for now. Changing them would touch far more code, and their role is clear enough from context once the class names read well.

Behaviour must not move. fetchGasPrice still routes to onGasPriceRange and onGasPriceError. The nonce call still passes list, activity, permissionData, approveTxUserOpRequest and callback to onNonceResponse. The paymaster request still ends in onPaymasterResponse or onPaymasterError. The pairing has to keep its semantics, so zipFirst must still emit only once both sources have produced a value and must still fail if either one fails; that is what the onUserOpError comment promises. The field write order also matters. reset() and ContractConstants.nonce = "" still come before UserOperationRpc.f is zeroed and before permissionData is assigned. In the guardian path, the thirty-day value is still set before the isEntryPointV06 check decides whether to fetch the nonce first.

Because this is a cross-file rename, every import and reference has to change together, or the build breaks. Besides this class, the import blocks in the fragments need their old entries replaced. The new activity detail dialog already refers to helpers such as AppResources by their readable names. Some entries, like lp, stay as they are for now. Any reflection or string-based lookup of these class names would not be caught by the compiler, so that still needs a look.

A test should pin down what the rename must preserve. A full compile proves every reference resolves. Beyond that, I want a check that the paired estimate still calls the combiner with both responses and routes an error from either source to the error handler. I also want to check that the guardian path leaves UserOperationRpc.f at the current time plus thirtyDaySeconds, and that the reset path leaves it at zero.